The questionnaire screen has several bugs. Returning users always land back on the first screen instead of the first question they haven't answered. If the questions fail to load, nothing is shown and the screen just sits there. The "skip questionnaire" analytics event fires when the screen is set up, not when Skip is tapped. Answers picked on optional questions are never recorded. I want resume to go to the right question, a short message when loading fails, the skip event logged only on a real tap, and optional answers saved like any other answer.

After the question list loads, the code stores it in the questionListModel field and calls addPrefInQuestion. It then walks questionListModel.data looking for the first entry whose userAnswers is null or empty, and sets selectedPosition there. The loop indexes the same list as the field, so the preference question is part of what it scans. My reading is that the preference question probably sits at index 0 and carries no userAnswers from the server. If so, the loop always stops at 0, and resume never moves past the start. That matches the complaint.

I don't want to change how addPrefInQuestion builds the list. Instead, the scan should ignore index 0 and start at 1. If the first server question, at index 1, is unanswered, the user hasn't really begun, so they should start at the preference question, index 0. Otherwise they resume at whatever index is the first unanswered one. If every question has answers, selectedPosition still stays at -1, and the comment should say so. I'll check what the rest of the screen does with -1, because that behaviour doesn't change here.

Load failures are silent today. onFailed is empty, and the catch in the success path only logs the exception. I'll show a short Toast on mContext in both places, "Could not load questions. Please try again." That gives the user feedback without adding a retry flow to this screen.

The skip analytics problem is placement. The JetAnalyticsModel block with "Clicked_On_Skip_Questionnaire_Button" sits after setOnClickListener on txtQueSkip, not inside it. So it runs once when the listener is registered, and it reads questionListModel?.get(selectedPosition) at a point where selectedPosition may not be meaningful yet. Moving the whole try block to the top of the click lambda fixes both problems: the event fires per tap and uses the current question id. I'm keeping the try/catch because the lookup can still throw.

isAnsSubmitted returns true straight away when isConditional == 0. That skips the loop that records the selected option into answerList, so optional questions pass but their answers are dropped. I'll keep the pass-through behaviour by noting the question as optional, let the recording loop run, and return ans || isOptional. A required question with nothing selected still returns false. I'll also guard the start with questionListModel?.getOrNull(selectedPosition) and return false when it's missing. That covers a null list and a selectedPosition of -1, both of which would currently crash on the !! access.

For tests, the resume logic needs these cases. A list with an unanswered first server question should give selectedPosition 0. A list answered through index 2 should give 3. A fully answered list should leave selectedPosition at -1. The skip event should be logged exactly once per tap and never during setup. An optional question with an option chosen should add that answer to answerList and return true. With nothing chosen, an optional question should still return true and add nothing. isAnsSubmitted with selectedPosition -1 should return false without throwing. A failed load should show the toast.